In the in-app web view screen, tapping a link hands it to another app to open. If no installed app can handle that link, for example an unusual URL scheme, the app crashes. Such taps should fail quietly, with the app staying open.

In WebViewActivity, the WebViewClient overrides shouldOverrideUrlLoading so that every URL is parsed into a Uri and wrapped in an ACTION_VIEW Intent. That Intent goes straight to startActivity, and the method returns true so the WebView itself never loads the page. When nothing on the device resolves the Intent, which can happen with custom schemes, odd links, or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Checking resolveActivity first would also work, but it can be unreliable on newer Android versions with package-visibility rules, and catching the exception is simpler. I'm leaving the return value at true, so an unhandled link does nothing rather than falling back to loading inside the WebView. This needs the ActivityNotFoundException import. A test should load a link with an unresolvable scheme and confirm that the activity survives and the WebView stays where it was.